The coroutine that drives answer state still refers to Compose runtime state through opaque names like zzbh and zzde. A reader cannot tell that these are mutable and read-only state holders. The other callers in the project are moving to the real MutableState and State types. This class should use them too, so the types agree across files and the code reads clearly.

In case 1, BitmapLoadCoroutine casts arg2 and arg1 to zzbh and holds the second one as a zzde. It then sets the first state to AnswerState.Correct or AnswerState.Default, depending on the boolean held by the second. When it creates a new instance, it casts both args to zzbh again. The code uses only getValue and setValue, which matches the shape of Compose's MutableState (the writable one) and State (the one only read). The neighbouring classes, such as BooleanAction, PressGestureHandler and ComposeScreenLambda, are switching the same names to MutableState and State. If this file keeps the old names, the types fail to line up wherever these objects pass between classes.

I swap the imports and the casts and keep the second variable typed as State, since it is only read. Both args are still cast as MutableState, as before. Behaviour does not change. The answer state still mirrors the boolean on every run, and kind 0 still ignores its input. Any remaining zzbh or zzde references elsewhere still need a look. A test should confirm that a true value yields Correct and a false value yields Default.